The loading-row binding for user recipes has misleading names. The retry image that appears for an Error state is called loadingImage. The booleans and visibility ints are named stateIsShownState and stateIsHiddenState, which say nothing about which LoadState they test, and the "hidden" one actually drives the progress bar that is visible while loading. Anyone reading or editing this binding can easily mix up the two views. I want the image field and the local variables named after what they represent, Error versus Loading, so the code reads correctly. Behaviour should stay exactly the same.

Right now `UserRecipesLoadingBindingImpl.executeBindings` reads `mState` and computes two booleans. `stateIsShownState` is true when the state is a `LoadState.Error`, and `stateIsHiddenState` is true when it is a `LoadState.Loading`. Each is turned into a VISIBLE-or-GONE int. The Error-derived int goes to `loadingImage` and the Loading-derived one goes to `progressBar`. The class comment already describes this correctly: a retry image for Error, a progress bar for Loading, and both GONE for null or any other state. The names say something else. "Shown" and "hidden" do not describe a state, and "hidden" is the flag that makes the progress bar visible. The image is called `loadingImage` even though it only appears on Error.

The fix is a pure rename. The image view becomes `errorImage`, and the locals become `stateIsError`, `stateIsLoading`, `stateIsErrorViewVISIBLEViewGONE` and `stateIsLoadingViewVISIBLEViewGONE`. I considered a smaller fix: keep the shown/hidden names and add comments explaining them. That would leave the mismatch sitting in every identifier, so I'd rather have the names carry the meaning. I'm also leaving the logic alone. The dirty-flag branch bits 0x8, 0x20 and their else-branches are only set and, as the existing comment says, have no further use. Removing them is a separate concern, and the other loading-row bindings I'm renaming in the same pass keep the same structure, so they stay in this change.

The view field is the part that reaches outside this file. `loadingImage` is passed to the `UserRecipesLoadingBinding` superclass constructor as `bindings[2]`, and `setTag` and `setVisibility` are called on it here. So the field declared in the base binding has to become `errorImage` too. The layout view id this binding is built from probably needs the same rename so the two stay consistent. Any fragment or adapter that reads `binding.loadingImage`, for example to attach a retry click listener, will need a look and an update. The change covers the sibling bindings as well. `RecipesFeedListLoadingRowBindingImpl` and `SearchRecipesLoadingRowBindingImpl` get the same Error/Loading naming. `SearchRecipesLoadingRowBindingImpl` currently has its shown/hidden names the opposite way round, and it also swaps the literal 0 and 8 for `View.VISIBLE` and `View.GONE`. A few other bindings have their locals renamed to match the properties they read.

On edge cases, nothing changes in behaviour. A null `mState` fails both instanceof checks, so both views are GONE. `LoadState.NotLoading` also hides both. Error and Loading are mutually exclusive, so the image and the progress bar are never visible together. The `(dirtyFlags & 0x3L)` gate still decides when visibilities are recomputed and applied.

A test should bind each of null, `NotLoading`, `Loading` and `Error` and check that `errorImage` is VISIBLE only for Error and `progressBar` is VISIBLE only for Loading. Everything else should be GONE. Such a test compiles against the renamed field, which guards against a missed reference.